The app-data task still reads package info and application labels through the old PackageManagerWrapper helper, while package lookups elsewhere go through PackageInfoProvider. We want it to use the same provider so there is one place that resolves package details against the right context.

Right now AppDataTask calls PackageManagerWrapper.get(context) twice: once for getPackageInfo on the package name, and once to reach its context field. It then uses that context's package manager to look up the ApplicationInfo and label. Having two helpers that wrap the same package-manager lookups is redundant. I would rather point this task at PackageInfoProvider than keep the wrapper alive for one caller. PackageInfoProvider has no static accessor yet, so I am giving it a get(Context) that builds a provider over the application context. When getApplicationContext returns null, as can happen with some bare or test contexts, it falls back to the context passed in.

The task body stays as it is. Only the helper it calls changes. It still reads the provider's context field and still calls getPackageInfo(packageName, 0), so I need to confirm PackageInfoProvider exposes both with the same behaviour, including returning null or throwing for unknown packages the way the existing try block expects. Any other callers of PackageManagerWrapper probably need the same switch. A test should check two things: the label and version are still read for an installed package, and a context with no application context still resolves.